AppState carries boolean flags that no longer reflect anything real. isNetworkAvailable claims SystemReceiver updates it on connectivity changes, and isKillSafeEnabled and returnFileInIntent appear unused. Any code that reads them gets stale defaults. Only the flags the app actually maintains should remain.

AppState declares isNetworkAvailable with a default of true, and its comment says SystemReceiver sets it on connectivity changes. DownloadTaskManager registers SystemReceiver with SystemReceiver.getIntentFilter() and now treats it as a single storage receiver, registered once on the application context. The storage flag it keeps is sdCardAvailable. So any reader of isNetworkAvailable would probably always see true. I could wire the flag to a real connectivity broadcast, but that means another receiver and another lifecycle to manage for a value that is likely not needed. Dropping the flag is simpler and more honest. isKillSafeEnabled and returnFileInIntent, in the grouped declaration, look equally dead, so they go as well.

rssExists and rssTakeSuccess stay. HomeAttentionClient now writes them when a column is already stored or has just been inserted. The other members of the grouped declaration stay unchanged, and so does the misplaced comment above isDownloadPaused. Before removing anything, I will search the whole project for each of the three names, since any remaining reference will break the build. The build succeeding is the main check. A small test should confirm that adding an already-stored column sets rssExists, and that adding a new one sets rssTakeSuccess.